Several variables in the app have vague or misleading names: `date2` for an order's date, `res1` for a MAC address builder, `objeto` for an order, `puerto` for something that is not a port, plus a misspelled `Reemeplazado` helper. They should get clear Spanish names so the code is easier to read, with no change in behaviour.

In the orders adapter, `getFechaPedido` and `getHoraPedido` each read the order's `Date` into a local called `date2`. They format it with a pattern that has a double space between the date and the time, then split on that double space. One method keeps the date half and the other keeps the time half, in the form "14: 05: 09". The name `date2` suggests a second date that does not exist, so I am renaming it to `fecha` in both methods. That matches the Spanish naming used in the rest of the project. The formats, the split and the returned text stay exactly as they are.

This is one part of a sweep across the project, and each rename has to cover every use in its scope. In `DetallePedido`, `objeto` becomes `pedido`. In `MainActivity`, `tcpDesktopServer` becomes `tcpRepartidores` and the misleading `puerto` becomes `orden`. The MAC builders named `res1` become `mac`. The misspelled `devuelvoStringConTodoReemeplazado` and its call site are corrected to `devuelvoStringConTodoReemplazado`. For the renamed private helper in `TCPReceptorPedidos`, I still need to check that every caller is updated. A test should confirm that both adapter methods return the same strings as before for a fixed date.